Many activities, including the transaction detail, merchant info, merchant level, invite code and quick-payment screens, each carry their own copy of the same toolbar setup: white light status bar, black back arrow, hidden default title, a custom title text, and finish on back. Each screen also rebuilds the request timestamp and signature arguments by hand before calling its presenter. The copies are already drifting apart in shape, and any change has to be made in every file. Each screen should get the same toolbar and request arguments as today from one shared place, with only its title text differing.

In this activity, `initData` calls a private `initToolbar`. That method sets the status bar colour to `R.color.bg_white` and switches it to light mode through `StatusBarUtil`. It installs `toolbar` as the support action bar, enables home-as-up with `R.drawable.ic_arrow_black_24dp`, hides the default title, writes "交易详情" into `title`, and makes the navigation click call `finish()`. In the click handler for `iv_kf`, it builds a long `e` and a `date` string from `DateUtil` and `AppUser.getInstance().getSerivceDateTime()`. It then calls `getP().getCustomer("AND", …)` with a freshly formatted current time and an `AppTools.appEncrypt` value over the user id and that date. The same sequences appear almost verbatim in `MerchInfoActivity`, `MerchLevelActivity`, `ShareECodeActivity` (which has its own `getSign()` helper) and `InputMoneyActivity`.

There is nothing wrong in what each screen does. The problem is the duplication. I'll route the toolbar through a static `WebActivity.initToolbar(activity, toolbar, title, text)`, passing only the title string, and route the request arguments through `AppTools.requestTime()` and `AppTools.requestSign()`. A shared base-activity method is the other obvious option, but these classes extend the generic `XActivity<P>`. A static helper that takes the views explicitly fits without changing any inheritance. For the arguments, moving them into `AppTools` keeps them next to `appEncrypt`, which the copies already call.

The helpers must produce exactly what the inline code did: the same format string, "yyyyMMddHHmmss", for the timestamp, and the same input to `appEncrypt` for the signature. Otherwise calls such as `getCustomer` could start failing on the server side. The back arrow must still call `finish()` on the passed activity, and the status bar must stay light on white. After the edit, the `StatusBarUtil` and `DateUtil` imports go away. `AppUser` may no longer be used in this file, so that import still needs a look. `View` and `R` stay in use for the click handler and the ids. The other activities get the same treatment, each keeping its own title text.

Tests should check that every converted screen shows its title, that back closes it, and that the time and sign arguments sent to the presenters match what the old inline code would have produced for the same user and clock.